Many UI tests reach Settings the same way: they start the app, then press the remote's red button. That two-step opening is copied across test classes, and one class keeps its own private helper for it. The tests should share one way of starting the app with Settings already open, so the step reads the same everywhere and changes in one place.

In this file, eachCategoryOpensItsPage and invertedChannelKeysAreStoredAndReverseTheZapOrder each build an AppUnderTest, call start(), and then press KeyEvent.KEYCODE_PROG_RED to get into Settings. The same pair of calls shows up in BackupRestoreTest, AlwaysExternalPlayerTest, ThemeChangeTest, RecordingJobsTest, ApiKeysTest and ParentalPinTest. SettingsPagesTest has its own openSettings() helper that does the same thing. If the way Settings is opened ever changes, every copy has to be edited.

I'm putting the helper on AppUnderTest itself as startInSettings(). It calls start(), presses the red button, and returns this, so the fluent `new AppUnderTest().startInSettings()` reads like the old start() call. Promoting openSettings() out of SettingsPagesTest would leave it tied to one class. Its private copy goes away. This file uses the fully qualified android.view.KeyEvent, so no import depends on it here. In the other classes, KeyEvent imports may become unused and still need a look. Behaviour should not change, so the existing tests pinning each Settings page stay the check.